Other code needs to read the chart's high/low markers as the points touched in point mode. Today it cannot get at them. It needs a stable list it can hold on to, and that list must stay current after the chart redraws and replaces its markers.

The chart keeps its high/low markers in a field named markers. From the comment I am adding, the chart replaces that list on redraw instead of filling the same one in place. If I gave callers the markers reference itself, they would keep an old list after the first redraw. A copy would go stale too, and so would any other snapshot. So I am exposing touchPoints as a final AbstractList that forwards get and size to whatever markers refers to at the moment of the call. It also forwards remove(int) and clear(), so callers can drop points and the change lands in the live marker list.

Add, set and iterator removal are not overridden. They fall back to AbstractList's defaults, so add and set throw. Iterator removal probably goes through remove(int). Iteration across a redraw would see the new list partway through, and I think that is acceptable. A test should hold one touchPoints reference and force a redraw that replaces markers. It should then check that size and get reflect the new markers, and that clear empties the current markers.